The card screen's location handling has several gaps. Each location request builds a fresh AMap location client without releasing the previous one. Nothing releases the client when the fragment is destroyed. An empty or short permission result array can crash the permission callback. When a location fix fails with an error other than the handled ones, the cards never load. Cards should always load, and location resources should not leak.

In the location setup, mLocationClient is reassigned to a new AMapLocationClient every time the request runs, so any earlier client is dropped without being destroyed. In onDestroy the fragment unregisters from EventBus but leaves the client alive. I'll destroy the existing client before creating a new one, and destroy it again in onDestroy. Both calls are null-guarded, because location may never have been requested. Destroying is the right level here. Stopping it would not free the SDK's resources, and the client is rebuilt anyway, so reusing it is not an option.

The permission callback reads grantResults[0] and grantResults[1] directly. The result array can be empty, for example when the request is interrupted, and then this throws. I'll treat a length under 2 as denied, so the toast shows and getData() still runs. In the location callback, only success and error code 12 are handled. Any other error code falls through without calling getData(), which leaves the screen empty. I'll add a final else branch that calls getData() without a toast.

A test should cover four cases: permission results shorter than two entries, a non-12 error code still loading data, repeated location requests not leaving extra live clients, and destroying the fragment before any request.